The map zoom level used when centring on a route start, the user's location, or the driver's location is hard-coded as the literal 15 (15.0f in one place) across several screens: order status, order confirmation and location selection. Changing how close the map zooms means hunting down every copy and keeping them in sync. Maintainers want one shared default zoom level that all these screens use, so the zoom can be tuned in one place and stays consistent across the app.

In OrderStatus the map is zoomed to 15 in four places. One is when the route's first point gets its "from" marker and needDraw is false. Another is when the order state switches to tracking me and zoomMyLocation is called with _map.getMyLocation(). The last two are the checkbox handlers for tracking the driver (zoomDriverLocation on the driver's lat/lng) and tracking me. OrderConfirm and SelectLocation repeat the same value, the latter as 15.0f. There is no single source for it, so the screens can drift apart as soon as someone edits one.

I'm replacing each literal with Constants.ZOOM_LEVEL_DEFAULT from org.syvotor.Constants. That is the existing project constants class, already imported elsewhere, rather than a private static field per activity, which would still leave three copies. I'm not touching the conditions around these calls, such as the _map null checks or the needDraw and zoomOut branches. Only the number becomes named. The constant should keep the value 15. That keeps behaviour identical. It should probably be a float, since newLatLngZoom takes a float, and I need to check the signatures of zoomMyLocation and zoomDriverLocation to be sure it fits their parameter type without a cast.

OrderConfirm and SelectLocation need the Constants import. OrderStatus probably needs it too unless it already has it, so I should check its imports. I should also grep for other stray 15/15.0f zoom literals in map code that this pass might miss. A test, or at least a manual run, should confirm each of these screens still animates to the same zoom as before.